The video rendering code calls track and renderer methods through cryptic one-letter names: x, s, v and j. The comments repeat those names, so nobody can tell what happens when a track is bound, detached or disposed. These calls should use descriptive names that say what they do, so the screen-share and renderer code can be read and maintained.

Today bindTrack attaches the renderer with videoTrack.x(renderer, layoutTracker) when the track is a RemoteVideoTrack, and with videoTrack.s(renderer) otherwise. detach calls v on the track with the existing renderer, and only when getRenderer(rendererState) is non-null. ReleaseDisposable.dispose calls j on the stored renderer if there is one. What these names mean is unclear, and the comments just repeat them ("is handed to v", "calls j"). I am moving the calls to addRenderer, removeRenderer and release, and fixing the comments to match. The screen-share item's j() becomes the track's sid at the same time. This is only renaming. The try/catch logging, the null guards, the RemoteVideoTrack branch and leaving rendererState unchanged on dispose all stay as they are.

Other callers of the old names elsewhere in the project still need a look, so nothing keeps using them. A test should check three things. A remote track gets addRenderer with the layout tracker. A first bind with a null rendererState removes nothing. Dispose releases the renderer only when one exists.